The notification, quick-settings tile and live wallpaper are meant to be configurable, but the app settings have no place to keep those choices. The wallpaper code asks for a "follow the weather" switch and a fixed weather type that the settings class probably does not provide under the names it uses. Users should be able to choose the notification's small icon (weather icon, temperature, or app icon), its content style (system, simple, or with forecast), lock-screen visibility and icon tinting. They should also be able to make the live wallpaper follow the selected city's weather or show one fixed weather type. Choices must persist and fall back to sensible defaults.

The settings class already keeps card style and wallpaper alpha in the "app_config" preferences. It exposes fixed choice lists built from ChoiceMenuItem, and there is a choice(list, key) helper that the card style presumably goes through. Nothing there covers notifications or the wallpaper's weather source. The services are being moved onto AppDatabase2. The live wallpaper service now needs two things: whether to follow the selected city's realtime weather code, and which weather code to draw otherwise. The notification service will need icon and content style, lock-screen visibility and icon tint.

I'll follow the existing pattern and not invent a new storage scheme. Each enumerated option becomes a static list of ChoiceMenuItem entries, and the enumerated getters go through choice(...). The notification icon list is ordered weather icon (1), temperature (2), app icon (0), so its values don't match list positions. Whatever resolves the stored value has to match by value, not by index. I still need to check that choice(...) does that, and what it returns when nothing is stored. The content styles are 0 system, 1 simple, 2 with forecast. The booleans are plain getBoolean reads with defaults. Lock-screen content is visible by default, the icon is tinted (not real color) by default, and the wallpaper follows the current city by default. The names isWallpaperFollowCurrent and getSpecWallpaperType describe the behaviour better than the old ones, so the wallpaper service switches to them.

The fixed wallpaper type is stored as a String weather code ("d00" sunny through "d20" dust). That type doesn't fit an Integer-based choice helper, so getSpecWallpaperType looks the code up itself. The edge case I care about is a stored code that isn't in WALLPAPER_TYPES, for example from an older build or a hand-edited pref. In that case it returns the first entry instead of null, so createDynamicBackground always gets a valid code. The wallpaper settings screen has to write both the follow flag and the type, so those two get setters.

Around this, small event classes are needed. WallpaperTypeChangedEvent tells the running wallpaper to rebuild its renderer. SignToLiveWallpaperService and SignToLiveWallpaperSettings let the settings page ask whether the wallpaper is running and get an answer. WallpaperEngine becomes public, presumably so a test can reach it. The notification service also switches its lookup to AppDatabase2.

A Robolectric test should pin down the behaviour end to end. With follow on and a selected city, the wallpaper draws that city's realtime code. After turning follow off, setting a spec type and posting WallpaperTypeChangedEvent, it draws that type instead. For the notification, the test should check the placeholder "请先添加城市" with no city, then the city name and "weather temp°" once one is selected, including after the service restarts. A unit check for an unknown stored wallpaper code falling back to "d00" would also be cheap.